When an image upload on the add-transport screen fails, because the server answers with something other than a 200 carrying an image or the request throws, nothing is reported. The screen cannot tell that the upload failed, and the user is left with a preview that has no uploaded image behind it. A failed upload should be reported to observers as an error, the same way the courier-request screen is being changed to do.

Today uploadImage in AddTransportVM posts to mUploadImageResource only when the response code is 200 and the body carries an image. That image is tagged with its position and published as a Resource. Any other response falls through silently, and the catch block only prints the stack trace. Observers therefore never learn that a slot failed. The doc comment says this outright: failures post nothing. I am making the same change in BeCourierVM and BeDeliveryPage, so this view model should match them.

I will add an else branch that posts UIResource.Error wrapping UnknownErrorException with response.message() and the code. In the catch block I will post UIResource.Error(e), but not for a CancellationException. Cancellation comes from the job being cancelled rather than from a failed upload, and reporting it would show a false error. The doc comment needs rewording to match. The add-transport screen's observer probably needs an onError handler, and that still needs a look. A test should stop the server mid-flow, check that uploadImageResource becomes Error, and check that the preview for that slot is cleared.